The car getter and the comments call a car's route data "telemetry" and an "index", but the value is a RouteInfo with a distance in meters and a duration. The misleading naming should go, so the distance filter and related code clearly read as route distance.

In FilterState, the distance filter loops over allVehicles. It removes any car whose getTelemetry().getDistance() exceeds the parsed distanceMeters, and it keeps cars whose getTelemetry() is null. The object returned is a RouteInfo from the geo server, so "telemetry" and "telemetry index" describe it wrongly. That makes the filter read as if it compared a sensor level against meters. The fix is a rename to getRouteInfo, with loadTelemetry becoming loadRouteInfo. Wrapping or aliasing the old getter would keep two names for one thing.

The behavior must stay exactly the same. Cars without a route stay at any distance, and only a distance strictly greater than the limit removes a car. Every caller has to move together: the sorting in VehicleRegistry and VehicleListController, the adapters and the details view, CarsFiltersActivity's collectDistances, and probably Car itself. A test should pin that a null route keeps the car and that a distance equal to the limit keeps it.